In StopPodActivity, the boolean parameter of syncToCloud is named `stop`, but it does not mean "stop the pod". It decides the log condition sent to the cloud, and it is true when invalid readings were just removed. A reader can easily take it for a stop flag and misuse it when calling or changing this method. The parameter, the comments that refer to it, and the retry call should all name what it really means. Behaviour must stay exactly the same.

Right now syncToCloud(final boolean stop) passes `stop ? 1 : 0` into buildSyncRequest(3, pod.trackingId, …) and into podInfo.setLogCondition, and the retry path inside the callback calls syncToCloud(stop) again. The caller near the invalid-readings check sends true after telling the user about the readings it removed, and false otherwise. So the flag marks that an error condition exists. It has nothing to do with whether the pod gets stopped, and the javadoc itself says the stop command is written only after the cloud accepts the sync, whatever the flag is. The name `stop` is simply misleading. I'm renaming it to `errorExists`, which matches how the caller chooses the value and what log condition 1 stands for.

I'm only renaming, not turning the flag into an int or an enum for the log condition. A wider change would reach into buildSyncRequest and into callers that I would still need to check. Inside the method every use changes: both ternaries, the recursive retry, and the javadoc. The comment at the call site, which explains when the sync runs with true and when with false, changes too so it stays consistent. The local variable stopTime keeps its name because it really is a timestamp. No test should need to change, since the values sent are the same. It is still worth searching subclasses and other callers for overrides of syncToCloud, although a parameter name does not affect how they bind.